The playlist view-model factories are named after the wrong view models. The factory called "Playlists" actually builds the user-playlists view model from a search request, while the "MyPlaylists" one builds the plain playlists view model. This forces, for example, the my-playlist fragment to inject a factory whose name does not match the view model it uses. Each factory should build the view model its name says, so that dependency wiring and injection sites read correctly.

Right now PlaylistsViewModelFactory takes a PlaylistSearchRequest, keeps it in playlistsSource, and its create returns a new UserPlaylistsViewModel. The shared doc comment even admits that MyPlaylistsViewModelFactory takes a PlaylistsRequest instead. The fix could be a plain swap of names, but MyPlaylistsViewModelFactory has to become the real builder of MyPlaylistsViewModel, and that one also needs a PlaylistEditViewModel. So I am splitting the work three ways. The search-request behaviour moves unchanged into its own factory named for user playlists. This class takes over the PlaylistsRequest to PlaylistsViewModel role, with a myPlaylistsSource field. MyPlaylistsViewModelFactory gains the edit source. I keep the "getPlaylists" parameter label in the null check, reorder the imports, and mark the override as coming from ViewModelProvider.Factory.create.

Because Kodein resolves by type, every binding and every provider lambda that constructs these factories has to be updated together. A PlaylistsViewModelFactory built with a PlaylistSearchRequest would no longer compile. FragmentMyPlayList should inject PlaylistsViewModelFactory now, and the tracks factories need the same kind of renaming. create still ignores the requested class and casts without checking, so a caller asking for the wrong type only fails later. A test should check that create yields a PlaylistsViewModel backed by the supplied request, and that constructing the factory with a null request throws.